The form pages are hard to read because several names say something other than what the code does. The user-name input is called `titleField`. The method that builds the page's ListView is called `createCommandHandler`. `openScreen` only shows a progress indicator. The key handler's parameters are named `event` and `message`, and its documentation calls the second one the key code, although that is the value the handler switches on. I want these names to match their roles across the form pages and their shared base screen, with no change in behaviour, so the next person does not misread the key routing or the view setup.

Right now `AbstractFormPage` keeps a public `titleField`, but its own doc comment calls it "the input field for the user name". `getOrCreateField` builds it lazily with the given label and `userInput`, `syncFields` copies its text back, and the reset path nulls it alongside `domainField` and `passwordField`. The name `title` fits none of that. Renaming it `userNameField` puts it in line with its siblings. The comment in `setInputs` that mentions the field by name has to be updated with it.

`createCommandHandler` is declared abstract in `FormScreen` and is called from `createContentView`. In both `AbstractFormPage` and `FormListPage` it builds a mode-1 `ListView` and, in the abstract page, hangs a zero-spacing `Container` off `footerView`. It handles no commands, so `createList` describes it. Because the method is abstract in the base class, the abstract declaration, the call in `createContentView`, both overrides and the base-class class comment that names it all have to change together, or the build breaks. The locals have the same problem: `initialiserChain` in `createList` and `tableViewCell`/`tableViewView` in `applyRow`. I'll rename them to `list` and `footer`, since `applyRow` casts to `ListView` and lays out its `footerView`.

`openScreen(int)` in `FormScreen` only calls `showProgress(String, image, 0)` with the string for the given id, so I'm renaming it to a `showProgress(int)` overload. The two overloads differ in both arity and parameter types, so there is no ambiguity in resolution. `FormListPage` calls it with 1106 and 1107, and a comment there mentions it by name. Both need updating. Any other caller in the project still needs a look before I rename it.

The key handler is the subtle one. Both pages switch on the second parameter, with cases 0, 1 and 4 for navigation, and the abstract page also has 7, 8 and 9 for closing. So the second value is probably the action, and the first is probably the raw key code passed straight through to `handleKey` and `super.onKeyEvent`. The old doc labels the second one "the key code", which invites someone to switch on the wrong argument. I'm renaming the parameters to `keyCode` and `action` in both pages and fixing the javadoc. Argument order and the switch target stay the same. I'm only naming what is already there, so calls from the base class keep the same meaning.

The alternative the code suggests is to leave names alone and add comments. That keeps the mismatch at every call site, and the comment on `titleField` already shows that documentation alone doesn't prevent confusion. A full rename across the base class and both pages is the cleaner fix.

The risks are mechanical. `userNameField` is public, so any outside reader of `titleField` must be found and updated. The same goes for subclasses of `AbstractFormPage` that might reference `createCommandHandler` or `openScreen`. Behaviour must not move. The field is still created once and keeps its text on later calls, nulls still become empty strings, and navigation keys still go to the content view, with the close codes still falling through to the base class. A test should build a page, check that `getOrCreateField` returns the same instance on repeated calls and that `syncFields` copies its text into `userInput`. It should also send an action of 0 and of 7 and check that the first reaches the content view and the second reaches the superclass. Finally, it should check that `showProgress(1106)` shows the same text as before.